The send-money-to-mobile test and the merchant tests still name the recipient (Ravi) by 9123456780. They should use 9870011223 throughout: when entering the number, when checking the confirm dialog and the "sent to …" message, and when reading his wallet balance from the fake backend. Separately, the shared step that advances the main looper in small slices should not skip idle work the app relies on, so that dialogs and balances settle the same way on every run.

In SendMoneyTest the flow types 9123456780 into edtMobileNo_wallet, expects it in the confirm dialog's mobileNo field and in the "sent to" message, and then reads backend().users.get("9123456780") to check the 450.00 balance. MerchantTest uses the same number in the QR payload, the payment message, the refund entry's party, and the balance checks. The recipient account is probably moving to 9870011223 in the backend fixtures. Whatever the reason, every hard-coded 9123456780 in both tests has to change together. If one is missed, users.get returns null or the message check never matches, and waitFor fails in a confusing way. The amounts stay as they are: 1250.00 and 450.00 here, and 1380.00, 320.00, 200.00 and 1500.00 in the merchant tests. The sender 9876543210 also stays. I still need to check where the fake backend seeds Ravi, so that it agrees with the new number.

In WalletTestSupport the step runs up to 500 tasks that are due within 50 ms. It then only moves the clock forward with ShadowSystemClock.advanceBy, so idle handlers never run. I will count the tasks that run. If the loop stopped early, I will call main.idleFor for the rest of the slice, which runs idle handlers and delayed tasks as a normal step would. If the 500 cap is hit, I will keep the plain clock advance, so a busy vsync loop cannot spin for ever. The remainder is clamped at zero with Math.max. The existing tests should pin this down by passing on every run.